Password reset should accept a phone number whose second digit is 9, such as 19900000001, and move the user on to entering a check code. Without coverage, a tightened number check could lock these users out unnoticed.

Password reset is started from PasswordFindActivity. The user types into et_passwordtofind_mail, which takes either mail or phone, and taps btn_passwordtofind_confirm. The existing resetRefusesAMalformedPhoneNumber test shows that some format check is applied: "12345" must be rejected. What that check does with a well-formed eleven-digit number that begins with 19 is not pinned down anywhere. Phone checks often list allowed second digits, so a 9 is exactly where a hand-written rule could go wrong. I still need to look at the validation itself to be sure it accepts this prefix. No other code file changes with this, so the work is a regression test that locks the current accepting behaviour in place.

The test mirrors the malformed-number case. It starts the activity with an empty Intent, sets "19900000001", clicks confirm and calls settle(). It then asserts that et_fill_checkcode can be found from the same activity, which means the flow has reached the check-code step. The number stays eleven digits, leading 1, with every other digit plain, so that the only interesting feature is the 9 in second position.